InMobi receives its GDPR signal wrong. When GDPR applies but the user has not consented, the SDK reports gdpr as "0", as if GDPR did not apply at all. InMobi should be told gdpr "1" whenever GDPR applies, and it should receive the user's consent state as a separate value.

Today the InMobi setup defines isEUTraffic as CorePluginConfig.gdprApplies && CorePluginConfig.gdprConsentAvailable. Only in that case does it send gdpr "1" with gdprAvailable true. Every other case gets "0" and false. An EU user who declined consent therefore looks like non-EU traffic, which is the wrong message to send. The fix is to keep the two values apart. isEUTraffic becomes just gdprApplies, and inside that branch gdprAvailable takes CorePluginConfig.gdprConsentAvailable instead of a hard true. Outside the branch both keep their defaults of "0" and false, so consent is never reported when GDPR does not apply.

The comment that describes the mapping has to change with the code, and so does the note in PluginManagerTest. That test asserts consentAsked and that neither consentGiven nor gdprConsentAvailable is set. A test should pin down three cases in the consent JSON: applies with no consent gives "1" and false, applies with consent gives "1" and true, and not applicable gives "0" and false.